The activity-planning screen's intialize method casts every findViewById result to its view type, such as TextView, Spinner or Button. This is the same noise the other screens carry. The casts are redundant and cause lint warnings. The screens should read cleanly without them and behave exactly as before.

In intialize, each field gets its value from an explicit cast wrapped around findViewById: the title TextView, the back ImageView, both spinners, the date EditText and the submit Button. findViewById is generic on current SDK levels, which is probably what the project compiles against. That means the target type can be inferred from the field it is assigned to, so the casts do nothing except add clutter and lint noise. I will drop them and leave each assignment otherwise untouched. The same ids, the same fields and the same setText("Activity Planning") call stay in place.

The inference depends on each field's declared type. I should still confirm that every field is declared as its specific view type and not as a plain View, or the calls will break. ActivityExecution, Feedback, VoiceRecording, AddDoctor, UpdateDoctor and others get the same cleanup. No test is needed beyond confirming it compiles and the screen still inflates.